When the video task hits a problem while storing one channel's videos, all remaining channels are abandoned and nothing is logged, so a bad item looks the same as an empty result. A failure in one channel should skip only that channel and be logged.

Right now handler() wraps its whole body in a single try whose catch block is empty. Any exception inside the loop over channels, such as a bad ChannelVideo item or a failure while inserting its videos, breaks out of the loop. Every later channel is then silently dropped. The comment at the top of the method admits this. With nothing logged, I can't tell whether a run stored nothing because there was nothing to store or because something blew up partway through.

I'll put a try/catch around the body of each loop iteration, after item is taken from channels[n]. A failure then drops only that channel, and the log line includes task.desc and item.cid so the bad channel can be found. The per-channel read that gates inserts stays inside the iteration, so its behaviour doesn't change. The outer catch stays for failures outside the loop, but it now logs task.desc and the exception through MainApplication.mLog.debug instead of being empty. The header comment needs updating to match. A test should check that an exception in one channel still lets later channels be stored, and that both catch paths log.